The detector tests never build the model manager the way the app does. Because the model asset can't be opened under Robolectric, they allocate a TfliteInterpreterManager without running its constructor and set its private interpreter and lock fields by reflection through Unsafe. That ties the tests to field names, skips the app's real model loading, and breaks quietly if the manager changes. The tests should build the detector through the ordinary constructor, with the app's own model loading running against the fake TFLite runtime, and with no reflection or Unsafe left in them.

Right now PlateDetectorTest reaches the detector through a private managerWith helper. It takes sun.misc.Unsafe, calls allocateInstance on TfliteInterpreterManager so the constructor never runs, and writes "lpdInterpreter" and "lock" into it by reflection. The interpreter it stores is built over a four-byte direct buffer and served by FakeTfliteRuntime.ShadowInterpreter. Both the decoding test and outputsThatMatchNoGridAreRefused go through this path. ScanRouteTest builds the same hand-assembled manager inline. The only test that runs the real constructor is missingModelAssetFailsWithModelLoadException. It expects a ModelLoadException naming "custom_lpd_backbone_640_int8.tflite", caused by FileNotFoundException.

The cause is that the constructor opens its model files through AssetManager.openFd. Robolectric has no .tflite assets to give it, so construction fails before the interpreter shadow has anything to do. The tests worked around that failure when they could have removed it. As a result they depend on the manager's private layout. A new field the constructor normally sets would leave a half-built object, and the tests would still build one.

I want to take the failure away at the asset layer. FakeTfliteRuntime gets a second shadow, ShadowModelAssets, over AssetManager for SDK 34 and up. It extends ShadowArscAssetManager14 and overrides nativeOpenAssetFd. When the requested name ends in ".tflite", it writes a small temp file holding the file name, sets the offsets to 0 and the file's length, and returns a read-only ParcelFileDescriptor. Every other name goes to ShadowArscAssetManager10's implementation, so ordinary assets behave as before. The interpreter shadow already ignores the bytes it is given and serves FakeTfliteRuntime.model, so the file's contents don't matter. The real constructor then runs from start to finish. I prefer this over a test-only constructor or an injectable interpreter factory on TfliteInterpreterManager. Either of those would change production code only to suit the test, and would still bypass the loading path the app actually uses.

In PlateDetectorTest, a private detector(model) helper sets FakeTfliteRuntime.model and returns ObjectDetector(TfliteInterpreterManager(RuntimeEnvironment.getApplication())). Setting the model inside the helper keeps the order right, because the interpreters read it when they are built. The shadow list in @Config gains ShadowModelAssets. managerWith goes, along with the Unsafe, Interpreter, ByteBuffer, FileNotFoundException and assertTrue imports. The refused-grid test now expects the IllegalStateException from detector(model) itself, with the same message as before. The missing-asset test can't stand under this configuration, since a .tflite asset always opens now, so it goes too, with its ModelException import. Whether that case should come back in a class without the asset shadow still needs a look.

ScanRouteTest needs the same switch: add the shadow to its config and drop the Unsafe block, so the graph builds its detector normally. Its console-driving helpers (BufferedReader, PrintStream and the rest) are moving out into a shared walk function. The minSdk of 34 probably matches the SDK the tests run on, but if the Robolectric SDK ever falls below 34 this shadow won't apply, so that is worth checking.

The tests should pin down that a detector built only through public constructors decodes the expected boxes for the padded 1280 by 640 frame. They should also pin down that an output tensor of shape [1, 30, 30, 64] is still refused with the exact message. Both then show that the manager's real loading path runs under the fake runtime.